The device-binding list adapter refers to its null-check helpers and the data-binding mapper only through short names like `r_2.d`, `r_2.e` and `e2.h_2.a`. Nothing in those names says what they do, so the adapter is hard to read and review. Other adapters use the same names, sometimes reached through different packages. I want these references to use their real Kotlin and AndroidX names across the adapters. Behaviour must stay exactly the same.

Right now `createBinding` inflates the row through `app.collect.C_2.q` with layout 2131558624 and casts the result to `CheckItemBinding`. It reads the mapper from `e2.h_2.a` and checks the result with `r_2.d(binding, "inflate(...)")`. `bindItem` checks its argument with `r_2.e(binding2, "binding")` and the image view with `r_2.d(imageView, "imageDevice")`. From how they are used, `d` checks that an expression's value is non-null and `e` checks that a parameter is non-null. These line up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The mapper field lines up with `androidx.databinding.DataBindingUtil.a`.

I will swap the `ki.r_2` import for `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will point the mapper at `DataBindingUtil`. I am not adding any wrapper of my own. The point is readability, and the library names already say what each call does.

The message strings, the layout id, the `CheckItemBinding` cast and `app.collect.C_2` all stay as they are. Renaming `C_2` is a separate job. The same rename has to happen in `LinkedDeviceBinder`, `DeviceListAdapter`, `PersonaAdapter` and `SelectedParticipantAdapter`. Two of those currently reach the mapper through `app.collect.h_2` rather than `e2.h_2`, and all of them should end up on `DataBindingUtil`. `SelectedParticipantAdapter` also moves to the `ListAdapter` and `RecyclerView.ViewHolder` names. Other files probably use `r_2` too and still need a look.

A test should check three things. The code still compiles. `createBinding` still returns a `CheckItemBinding`. A null `binding` passed to `bindItem` still fails with the parameter name "binding".